The `@Override` comments on the generated `$serializer` for `NewStateMenuItem` name interfaces `il.SerialStrategy` and `ml.GeneratedSerializer`, which are unclear and don't match the kotlinx.serialization types the class actually uses. These comments should name the real interfaces so that readers can tell which contract each method fulfils. The same cleanup applies across the other serializer classes.

Inside `NewStateMenuItem.$serializer`, `deserialize`, `getDescriptor` and the bridging `serialize(Encoder, Object)` carry trailing comments crediting `il.SerialStrategy`. `childSerializers` and `typeParametersSerializers` credit `ml.GeneratedSerializer`. The method bodies already use `KSerializer`, `SerialDescriptor`, `StringSerializer` and `GeneratedSerializer.DefaultImpls`, so the comments point somewhere other than the types in play. I'll relabel the first three `kotlinx.serialization.KSerializer` and the last two `kotlinx.serialization.internal.GeneratedSerializer`. That matches what `childSerializers` and `typeParametersSerializers` implement. I'm choosing `KSerializer` over splitting serialize and deserialize into separate strategy interfaces because the other serializer classes (`InfoDetailsOrder`, `ObdaRiaResponse`, `RatingDetailsResponse`) get the same labels. Keeping them uniform matters more than finer attribution.

Only comments change. Signatures, the `@Override` annotations and every body stay untouched, so behaviour, including the mask handling in `deserialize`, cannot shift. No test targets comments. The useful check is that the class still compiles and that a round trip through the serializer still encodes and decodes `itemId` and `newValue` as before. I should probably search the rest of the project for leftover `il.` or `ml.` override comments too.